In the search auto-complete list, the line under each user's name follows the wrong privacy rules. Users who signed up by phone and chose to show their number only get it displayed when they are the logged-in user. The logged-in user's own number is hidden if their show-phone setting is off. For users who did not sign up by phone, the phone setting wrongly decides whether that line appears. The line should follow each user's settings, and users should always see their own details.

In the User branch of the row binding, the first condition requires `getSign_up_identity() == 3`, `isShow_phone()` and that the item's `getUserId()` matches the logged-in user, all three together. So another phone sign-up user who allows their number never has it shown. The logged-in user sees their own number only if their flag is on. I want the phone number shown when the user signed up by phone and either allows it or is the current user, so the last two checks become an OR. That also covers the current user with both flags off. Before, they fell through to the hide branch. Now they hit the first branch and see their number.

For users with a sign-up identity other than 3, the hide condition currently needs both `isShow_phone()` and `isShow_email()` to be false. A user who shows their phone but hides their email therefore still gets the line made visible, probably with their email. I drop the phone check so only the email flag, plus the current-user exception, decides. Tests should cover each combination of identity, both flags and current user versus another user.